The main screen test waits for its history section by looking for the "View history" text on screen. That readiness signal is fragile and does not reflect whether the history rows have actually loaded. The test should wait on the history list itself being populated before asserting on it.

Right now mainScreenShowsTilesOnTwoPagesSliderAndHistory calls waitFor with a condition that the screen's texts contain "View history", and only much later looks up the rv_history_home ListView and asserts that its adapter holds 3 rows before clicking the first one. The label being visible does not mean the history data has arrived. So the later getAdapter().getCount() can probably run against a null adapter, or the wait can hang if that label text changes or isn't rendered yet.

I'll look up the rows ListView at the top, right after anna() returns the activity, and wait until rows.getAdapter() is non-null. The later block then reuses the same variable, so its duplicate declaration goes. I'm keeping the count assertion of 3 and the item click unchanged, since those pin down what the history shows. A non-null adapter is the condition the later code actually depends on, which makes it a more honest readiness check than on-screen text.